Several helpers in the Utility class use unhelpful local and parameter names such as paramContext, paramFloat, localPackageManager, localApplicationInfo, localException, str and paramString. One name is actively wrong: openUserCenterActivity calls its URI argument systemSn. getModelName keeps its result in a variable called modelNameByOld even when that value comes from the new property. These names make the code harder to read and can lead callers to misuse the methods. Please give each of these variables and parameters a name that says what it holds. Every method signature, result and behaviour must stay as it is today.

The Utility class has many small static helpers, and their naming is uneven. Some methods already use clear names like context and appKey. Others use generic prefixed names: paramContext and paramFloat in dip2px, localPackageManager in checkPermissions, localApplicationInfo in both getAppKey overloads, localException and localActivityNotFoundException in catch blocks, str in generateUA, and paramString in getProperties. None of these is a bug, but every reader has to work out what each one holds.

Two names are worse than vague. openUserCenterActivity takes a String named systemSn and passes it straight to Uri.parse, and the comment above the method says it opens the detail screen from a passed-in uri. A reader or an IDE hint would suggest a serial number, which is wrong, so I will name it uri and name the Bundle extras, since it goes to intent.putExtras. In getModelName, modelNameByOld is assigned either modelNameByNew or Build.MODEL and then returned. It is really the chosen model name, so modelName fits.

My approach is to rename in place and leave the logic alone. I could also tidy things the code invites, such as replacing the literal 128 with PackageManager.GET_META_DATA, replacing == 0 with PERMISSION_GRANTED, dropping the unused context parameter in generateUA, or logging in the empty catch blocks. Each of those changes behaviour or signatures, or at least widens what a reviewer must check. I will keep this to a pure rename so it can be verified by reading. In generateUA the literal "0031405000" goes into a local named sdkVersion, because it is placed after "_picosdk_" in the user-agent string. The replaceAll call stays, even though it does nothing on that literal.

Since only parameter and local names change, Java callers are not affected: parameter names are not part of a method's signature. The two getAppKey overloads keep their parameter types. Within each method I need to rename every use consistently. For example, in the two-argument getAppKey both calls on paramContext must become calls on context, and in getProperties the runtime.exec call must use command. In each scope I must make sure the new name does not shadow anything. The catch variable e is new in every catch block I rename, and the same goes for applicationInfo and packageManager. Anything that calls these methods by named arguments from another language would be affected, but that is unlikely for Java statics; a quick search for callers is still worth doing.

For edge cases, behaviour should be identical everywhere. getModelName still prefers the pxr.vendorhw.product.model property and falls back to Build.MODEL. dip2px keeps its + 0.5F rounding. The second getAppKey still returns the key from LPConfigure.checkKey early when it is set, and otherwise reads metadata and trims it. openUserCenterActivity still adds the package extra, sets FLAG_ACTIVITY_NEW_TASK, and silently ignores ActivityNotFoundException.

Tests for such a change should confirm nothing moved. dip2px should return the same values for a few densities. generateUA should produce the same string, including the "_picosdk_0031405000_android" suffix. getModelName should choose the property value when it is non-empty and Build.MODEL when it is empty. The second getAppKey should still prefer a configured key over manifest metadata. If these pass and the build compiles, the rename is complete.